The candidate profile test for the photo opens the photo full screen, zooms it and closes it. It never checks that the photo actually loads, though. Under Robolectric, Fresco's native code and the window's visibility don't behave as they do on a device, so the profile image probably never decodes in the test. A regression in photo loading would pass unnoticed. The test should also confirm that the candidate's photo really loads into Fresco's memory before it goes on to the full-screen steps, and its name should say that it covers loading too.

Right now thePhotoOpensFullScreenZoomsAndCloses opens Asha's profile and clicks ivProfileImage. It follows the intent to ZoomableFullImageViewActivity and asserts that the image parameter equals file("photos/101.png"). Nothing in it proves that the profile image was decoded. I think two things block loading under Robolectric. First, Fresco is probably initialized elsewhere with its default config, which relies on native memory chunks and the native transcoder, and those aren't available in the JVM. Second, the activity's decor view is never marked app-visible, so Drawee probably holds back the request as if the window were hidden.

My plan is to shut Fresco down and reinitialize it inside the test, with a config that avoids native code: BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and setNativeCodeDisabled(true) under experiment(). Doing this only in this test keeps the change local, so the tests that run before it keep whatever setup they have now. Image decoding also needs real graphics, so I'll annotate the test with GraphicsMode NATIVE. After open("Asha", false), I call dispatchAppVisibility(true) on the decor view's ViewRootImpl so the window acts as if it were shown. Then I waitFor isInBitmapMemoryCache on the parsed URI of file("photos/101.png"). That check uses the same path the full-screen assertion already uses, so both steps point at the same photo.

This adds imports for Fresco, ImagePipelineConfig, ImageTranscoderType, MemoryChunkType and GraphicsMode. The android.net.Uri import ends up duplicated, and that still needs a look. One edge case: Fresco.initialize() leaves the native-free config in place for any tests that run after this one. I should check whether the other tests rely on the earlier state. The rename to thePhotoLoadsOpensFullScreenZoomsAndCloses shows what the test now pins down: the bitmap lands in the memory cache before the click, and the existing open, zoom and close checks still follow.